Every simple settings-style screen, including the task detail screen, repeats the same setup: back-arrow icon, title, a click handler that closes the fragment on the back button, and a vertical LinearLayout assigned as the fragment view. This duplication makes the screens inconsistent to maintain. They should share one setup path while looking and behaving exactly as they do now.

TaskDetailActivity.createView sets the back button image to ic_ab_back and the title to the TaskDetail string. It registers an ActionBarMenuOnItemClick that calls finishFragment when id is -1. It then builds a vertical LinearLayout and assigns it to fragmentView after adding the padding and before adding the content. PrivacyControlActivity, CacheControlActivity, LanguageSelectActivity, PrivacySettingsActivity, AllowRangeActivity and SearchHistoryActivity all copy this block. I am moving it into shared helpers, probably on BaseFragment: createBackActionBar(title) and createVerticalLayout(context).

Here I call createBackActionBar with the same localized title and take the layout from createVerticalLayout. The helper must also set fragmentView, because this screen no longer assigns it directly. The padding of dp(16) stays on the returned layout. With no direct use of ActionBar left in this file, its import goes. SearchHistoryActivity keeps its own setAllowOverlayTitle call ahead of the helper. The helpers themselves still need a review. A check should confirm that each screen still shows its title and back arrow, that back closes the fragment, and that the content appears as the fragment view.